When reading, video or audio sessions are uploaded from the device and the statistics server cannot be reached or rejects the request, the sessions apparently disappear from local storage as if they had been delivered. A session the server did not accept should stay on the device so it can be sent later, not be lost.

In the repository, postEBookEventsOffLine, postVideoEventsOffLine and postAudioEventsOffLine each map a successful response to Single.just(event). Each also ends with onErrorReturn, using EbookErrorFallback, VideoErrorFallback or AudioErrorFallback built from the same event. That fallback probably turns a failed request into a normal emission, so whoever subscribes cannot tell a failure from a success and likely clears the stored events either way. The simplest fix is to drop the onErrorReturn from all three chains so the error reaches the subscriber. I would rather do that than make each fallback return some marker value, which every caller would then have to check. I still need to look at the subscribers: each must handle onError without crashing and must delete local events only on success. The fallback classes may then be unused and could go.

The test should log in, record a reading session and pause it so it is stored, stop the local LibraryServer, and open the statistics screen. It should then assert that the event table still holds exactly one entry, and restart the server in a finally block so later tests still have it.